The delayed jobs posted on the main handler are spread across separate runnable classes in the app.tasks package. The free-trip toast should still go away 5 seconds after its view is created, but through one shared runnable, so the posted-work code stays in one place.

Right now FreeToastFragment builds a DelayedRunnable with kind 10 and itself as target, and posts it on MyApp.mainHandler 5000 ms after setting the message text. GetTripActivity does the same kind of thing with its own DelayedActionRunner for the 30 s trip-offer follow-up. I want both to use the single kind-dispatched runnable in the tasks package. In that class, kind 2 shows the clear-text icon again and kind 8 drops the oldest trip offer. Everything else, including 10, falls to the default branch, which calls the static FreeToastFragment.dismissToast(). So the fragment only needs a new import and constructor name. Its kind, delay and target stay the same, even though the default branch never reads the target.

One edge case is that any kind the runnable does not recognise also dismisses the toast. Another is that dismissToast must really exist as a static on FreeToastFragment, which I still need to check. Old references to DelayedRunnable elsewhere probably also need to move over before the old class goes. A test should check that kind 10, run on the handler after 5000 ms, removes the toast, and that kind 8 still removes the first offer.